In SubHotelAddressActivity, getCenterView reads the "addresslist" extra into a throwaway Serializable local and only then casts it to the address list. The extra indirection adds noise and an unused import. I want the list read directly, as part of a broader cleanup of redundant locals and casts, with no change in behaviour.

Right now getCenterView pulls getSerializableExtra("addresslist") into a local named bb, typed Serializable, and the next statement casts bb to ArrayList<DXSearchAddress> and assigns it to list. The local does nothing except hold a value for one line, and it is the only reason java.io.Serializable is imported. I will fold the cast straight onto the getIntent() call and drop the import. I'm keeping the cast itself, and the unchecked warning that comes with it, because the extra arrives as a Serializable and has to become the typed list.

The existing comment says the loop relies on list being non-null. That stays true: if the extra is missing, list is still null just as it was. I am not adding a guard, since that would change behaviour. The other cleanups in this pass, such as dropping a redundant String cast and a pointless String.valueOf, are independent. No new test is needed. An existing check that the screen builds its rows from a passed list should pass unchanged.